The javadoc on sendRequest in DownloadBooksActivity says each thread runs "AdHelper.F0", but the code actually calls AdHelper.sendRequest. In the go-back click handler, the intent that opens MainActivity is named downloadsIntent. Both are misleading to anyone reading the code. The comment and the local name should describe what the code really does, and behaviour should stay exactly the same.

The sendRequest method starts a new Thread that calls AdHelper.sendRequest with a BookDownloadCallback built from this activity and the same request. Its javadoc names a method called F0 instead, which is unclear and doesn't match the call. I'll change the comment to name AdHelper.sendRequest and keep the rest of its meaning: one thread per call, and the callback gets the activity and the request object. Where the comment ends up wrapping the line is only formatting.

In the goBackButton listener, the intent targets MainActivity and has NEW_TASK | CLEAR_TASK set, as the existing comment explains. Calling it downloadsIntent suggests it goes to a downloads screen. I'll rename it to mainIntent and leave the flags, the target class and the startActivity call as they are. The variable is local, so nothing else needs to change. Nothing here affects runtime behaviour, so no new test is needed. Building the project is enough to catch a missed use of the old name.